In the policy admin list, a search request that fails leaves the screen out of step. The page counter has already moved to the requested page, so the next page turn or load-more starts from a page that never loaded, and the page label can show a page that was never displayed. After a failure, the screen should return to the page last loaded successfully.

As far as I can tell, `pageNo` is moved before a SERACHPOLICY request goes out, probably in the page-turn and load-more handlers, so the request knows which page to fetch. On success nothing needs fixing. Both failure callbacks, though, only end the refresh or load-more animation on `layout` and leave `pageNo` at the requested value. The next prev/next tap or load-more then works from that value and skips or repeats a page. The `IS_REFRESHING`, `IS_LOADING` and `IS_PAGE_TURNING` flags can also stay set, which probably blocks later requests. One fix is to undo the increment or decrement in each failure path, but that path would have to know which action started the request, and refresh resets to page 1 anyway. It is simpler to keep a second field, `loadedPageNo`, that I set to `pageNo` when a SERACHPOLICY response succeeds.

Both failure callbacks then call one helper. It sets `pageNo` back to `loadedPageNo`, clears the three flags and calls `showPage()` so the label matches again. `loadedPageNo` starts at 1, so a failure on the first load leaves page 1. A test should check that a failed next-page request followed by a successful one fetches the page right after the one on screen, and that the label shows the loaded page after the failure.